The TimePickerLambda constructor names its last three int parameters i, i2 and i3. A caller can't tell which one is the flags mask, which is the extra flags and which selects the kind. Passing them in the wrong order quietly runs the wrong branch. The parameters should carry meaningful names.

Right now TimePickerLambda takes an AnalogTimePickerState, a Modifier, TimePickerColors, a boolean enabled and three ints called i, i2 and i3. The body assigns i3 to kind, i to flags and i2 to extraFlags. The field names already say what each value means, but the signature hides it. Anyone reading a call site has to open the body to know that the last int chooses the kind. A swap would compile and fail silently. The neighbouring time-picker, date-picker and button classes are getting the same treatment, with parameters named after the fields they fill.

I'm only renaming parameters to flags, extraFlags and kind. The order stays the same, so existing callers keep working without edits and the fields get exactly the same values. I considered reordering or adding a factory, but that would break every call site for no gain. A test should build the object with three distinct ints and check that flags, extraFlags and kind each hold the expected one.